The FAQ repository cannot be called by code that holds only a nullable portal. FaqsFetcher, for example, receives a Portal? and should pass it straight through to the repository's sync, but the repository's FAQ operations (sync, list, count and single-FAQ lookup) require a non-null Portal, so that call path does not fit. The repository should accept a nullable portal on all four operations and match the base FAQ repository contract, including the single-FAQ result type. For a valid portal, paging, caching and results must stay exactly as they are today.

Today FaqsRepository implements syncFaqs, getFaqs, getFaqsCount and getFaq with a non-null Portal. It reads portal.screenName for the remote calls and portal.soid for the local ones. syncFaqs asks for pages of 50 (faqsPerPage) and treats a shorter page as the end. getFaq uses the cached row unless it is missing or lacks draftedAnswer or defaultQuestion. In that case it fetches the FAQ remotely, stores it and returns it. It returns a failure on error and SiqResult.success(null) when the outcome is neither success nor failure. Its declared type is SiqResult<Faq?>.

The need comes from callers. FaqsFetcher now forwards a Portal? into syncFaqs(portal, screenId). The base repository contract probably declares Portal? for these methods and SiqResult<Faq> for getFaq, so the implementation has to match it. Other repositories, such as DepartmentsRepository.syncAllDepartments, are moving the same way. I'm widening the parameter type and dereferencing with portal!! at each use. That keeps the body identical for real portals and avoids inventing a new failure path the base contract does not describe. The other option is an early SiqResult.failure on null, but I don't know which error type the codebase expects for that case.

Changing getFaq's return to SiqResult<Faq> means the odd third branch can no longer return SiqResult.success(null), which probably expects a non-null value. I'll build it with the SiqResult constructor and keep the meaning "no FAQ, cache untouched". In getFaq, toRoomEntity(portal, gson) comes after the !! on the same variable, so smart-casting should let it compile. I still need to check that toRoomEntity accepts the portal, and that the FaqsFetcher screenId-as-page ordering is intended.

One edge case remains. A null portal now reaches the repository and throws at the first dereference instead of being rejected by the compiler. In getFaq that happens only on the remote path, so a complete cached FAQ still returns even with a null portal. Tests should pin several things. Sync with a valid portal should report page-end when fewer than 50 items come back. getFaq should return the cached row when it is complete and fetch and store it otherwise. The neither-success-nor-failure branch should yield an empty result. A separate test should record what each method does with a null portal, so that behaviour is visible and can be decided on.